The More menu has an assistance button, but there is no Help screen behind it today. When a user taps it, the app should open a Help page that starts on the frequently asked questions, shown as a web page. From that page the user should be able to switch to the IGA Cares topics, which come from the backend and appear as a list. Users need one place in the app to find answers and care information, instead of leaving the app to look for them. The screen must work with the app's existing dependency injection, so it gets the same analytics, toolbar and event handling as the other More menu screens.

The singleton component currently wires the More menu screens: ContactFragment, MoreItemsMenuFragment and the video call center fragments. Each gets its analytics manager, toolbar manager and SAS event manager from singleton providers. On the view model side, `getViewModelKeys` and `getHiltViewModelMap` both build maps presized to 8 entries, with keys in alphabetical order except that GarbeRelViewModel comes before FollowersViewModel. Each view model is served by a `ViewModelSwitchProvider` with a numeric id. Repositories such as `GarbeRelRepository` and `RemoteUserRepository` are built on demand in the view model component from `providesApiProvider`. No Help fragment, view model or repository is known to this component, so a Help screen reached from `btn_assist` would have nothing to inject it.

The Help screen has three parts that need wiring. The first is a fragment that renders the data. The second is a view model that loads the care topics through a repository backed by the API. The third is a mapper that turns backend items into displayable rows, and it needs a `ResourceProvider` for strings. I will make the mapper a singleton held in a `DoubleCheck` provider at binding index 9, next to `providesResourceProvider`, because it holds no per-screen state. Its factory method, `HelpModule_ProvidesHelpMapperFactory.providesHelpMapper`, takes the resource provider. `SingletonBindingProvider` still needs a case 9 that calls it, and I need to confirm that index 9 is not already taken. The ids 2, 3, 6, 11, 15 and 17 are used around it, so 9 is probably free, but I will check the switch. I am not injecting the mapper into the view model, because the fragment is what shapes the rows for display. That matches how the other fragments take UI helpers by member injection.

`injectHelpFragment` follows the pattern of `injectContactFragment`: analytics manager, toolbar manager, then the mapper, then the SAS event manager. This needs `HelpFragment_MembersInjector` to have an `injectMapper` method in addition to the three shared ones. The `Hilt_HelpFragment` base calls `injectHelpFragment` through `HelpFragment_GeneratedInjector`. That only compiles if the fragment component interface in `MyApp_HiltComponents` extends that injector. `HelpModule` also has to be listed in the singleton modules, and `HelpViewModel_HiltModules` BindsModule and KeyModule in the view model and retained components.

For the view model, `helpRepository()` builds a new `HelpRepository` from `providesApiProvider`, just like `garbeRelRepository`. I am leaving it unscoped, since each view model owning its repository is the existing convention. Both maps grow from 8 to 9 entries. The new key belongs between FollowersViewModel and MainActivityViewModel. The switch id is 34, and it must match the `case 34` in `ViewModelSwitchProvider` that returns `new HelpViewModel(viewModelComponent.helpRepository())`. If the ids do not match, the wrong view model is returned at runtime and the compiler will not catch it.

There are a few edge cases. If a map is presized at 8 but given 9 entries, the builder may reject it, so the size must track the number of entries. The mapper provider must be initialized before anything reads it. Because it is set in the same initialize block as the other providers and read lazily through `get()`, that is fine. The resource provider it depends on is created at index 6, earlier in the same block.

The test should go through the real navigation path. It launches MainActivity, navigates to `nav_more_items_menu`, and clicks `btn_assist`. It then asserts that the primary navigation fragment is the Help fragment, that `webview` is visible and `rv_sub_web_items` is gone, since the page opens on the questions. Finally it clicks `btn_iga_cares` and checks that the topic list becomes visible with exactly the two items the test backend returns. That one test covers the injection, the view model key and switch id, the repository call and the mapper.